Coroutine code in ChartLoadCoroutine switches dispatchers by calling tm1.P. That name is unclear and tells a reader nothing about what the call does. The dispatcher switches should read as the standard coroutine context-switch call, so that readers and tools can follow thread hops. Behaviour must stay the same.

ChartLoadCoroutine is a compiler-generated state machine. In two places it stores savedIndex, sets stateLabel to 2, and runs multiStepSuspendTask (and multiStepSuspendTask2) on a dispatcher through tm1.P, with the current continuation passed as the last argument. If that call throws, the catch block releases the mutex with ((jr4) mutex).h(null) and rethrows. From its arguments and the way the result is checked, tm1.P is probably withContext. Other coroutines in the project are moving to BuildersKt.withContext and BuildersKt.launch in the same way, so I'll use the same call here instead of adding a wrapper or keeping the unclear name.

The swap has to keep the return contract. The result still goes into outcome/outcome2, and the existing code compares it against the suspended marker. The stateLabel bookkeeping and the mutex release in the catch stay exactly as they are. This should be checked: I still need to confirm that tm1.P really delegates to withContext with the same argument order. A test should pin down two things: the chart load still runs the task on the given dispatcher and resumes correctly, and the mutex is still released when the task throws.